The voice call tests cover answering, talking and hanging up, but nothing checks what the call screen shows when the agent transfers the caller. During a transfer the caller should see the "in transfer" text where the agent's name normally is. That text should stay until the backend reports the new agent, and then the new agent's name should appear. Without a test, a regression here could leave a caller looking at a stale name or a permanent transfer label. Add test coverage for this flow, reusing the existing call setup instead of duplicating it.

Right now callIsAnsweredTalkedOnAndHungUp does everything inline. It starts the call and binds the screens. Then it gets the answered call id and checks that menu_id is 11. It polls and waits for the VoIP provider to reach VoiceClient.State.CONNECTED. Finally it waits for agent_name to become visible with "Dana" and checks that the chronometer is visible. A transfer test needs exactly that connected state as its starting point. Copying the block would make the two tests drift apart.

So I'm pulling the shared part into a private helper, connectedCall(service, screen). It runs answeredCall, polls, waits for the connected voice state, checks Dana and the chronometer, and returns the call id. The menu_id assertion is specific to the original test's intent, not to "being connected". I'll keep it in callIsAnsweredTalkedOnAndHungUp right after the helper call, using the returned id. The helper throws InterruptedException because waitUntil is probably blocking. I'm keeping setup (startCall, letScreensBind, startedActivity) in each test so the helper has one clear job.

For the new test, transferShowsUntilTheBackendNamesTheNewAgent, I need to trigger a transfer the way production does. I'll send a local broadcast, which probably mirrors how push events reach the call service. The action is "co.lorbemex.broadcast.call.push", with extras event=identity_changed, id set to the call id, and user_id=5. After idling the main looper, agent_name should read R.string.ujet_call_in_transfer. Then I'll make the backend name a new agent by adding an "agent" object to the backend call, with id 6 and name "Ivo". After nextPoll, I wait until the text equals Ivo. The important property is the order of events. The transfer label must appear as soon as the push arrives, before any poll has run. It must then be replaced only once the polled data carries the new agent. I still need to check the receiver's exact action string and extra names against the service's registration. If they differ, the broadcast will silently do nothing and the first assertion will fail.

Both tests end with service.onDestroy() to release the service. The hang-up test already does this. The new test should pin down two things: the label text after the push, and the switch to "Ivo" after the poll. It shouldn't assert anything timing-sensitive beyond that.